In `showJump2LoginDialog`, the local names mislead readers. The `AlertDialog` instance is called `builder` even though it is the created dialog, not a builder. The view fetched from `BPLoginViewsHelper.getView(5)` is a `TYLoginByAccountView` but is named `registerView`. Please rename these locals so they match what they hold. Behavior must not change; the goal is readability for whoever maintains this dialog code.

Right now `showJump2LoginDialog` calls `new AlertDialog.Builder(context).create()` and stores the result in a variable named `builder`. It then calls `show()`, `getWindow()` and `cancel()` on it, in the method body and inside both click listeners. That name suggests an `AlertDialog.Builder`, which is wrong and confusing, so I'll call it `dialog`. In the ensure listener, the cast result of `BPLoginViewsHelper.getView(5)` is a `TYLoginByAccountView`. Calling it `registerView` reads like a leftover from the register screen, so `loginByAccountView` describes it properly.

This is a pure local rename. The variable is final and captured by the anonymous listeners, so every use must move together: `show`, `getWindow` and both `cancel` calls, just as the `setPhoneEditText(phoneNum)` call moves with the view's rename. Nothing outside the method refers to these locals, so nothing else needs editing. The layout, the view IDs, `setDisplayedChild(5, true)` and the cast stay as they are. A test would only need to confirm the same behavior: cancel dismisses the dialog, and ensure switches to child 5 with the phone number filled in.